The playlist grid screens call their RecyclerView field `rcyv`, which is hard to read. The screens affected are the playlist list screen and the module playlist screen. The music fragment already calls its field `recyclerView`, but its binding still gives the old name `rcyv` in the "field '…'" error message. That means a missing view would be reported under a name that no longer exists. The field should read `recyclerView` the same way everywhere, and binding errors should name the real field. Behaviour must not change: the retry button, the refresh logic and the grid setup all work as they do now.

In this activity, the field bound to R.id.ikca is named `rcyv`. It is used in three places. The failure callback hides it and shows `btnRetry` when `playlists` is empty. The result handler hides it when the parsed page is empty and nothing has loaded yet, and shows it again when data arrives. `initView` turns off focus, sets a fixed size and a two-column GridLayoutManager, and attaches the CardGridAdapter. ModulePlaylistActivity has the same field name and the same usage pattern. The name is cryptic, and it differs from MusicFragment, which already uses `recyclerView`.

This is a pure rename to `recyclerView` in both activities. I keep every call and condition exactly as it is. The binding classes assign fields by name, so they have to change together with the activities. That covers PlaylistListActivity_ViewBinding and ModulePlaylistActivity_ViewBinding, in both the assignment in the constructor and the nulling in `unbind`. If the binding and the activity disagree, the build breaks. The "field '…'" description string should also change to `recyclerView`, so that a missing-view error names the real field. For the same reason, MusicFragment_ViewBinding needs its leftover `'rcyv'` message corrected, even though its assignment already targets `recyclerView`.

I am not adding a new abstraction or a shared base class for these two near-identical screens. That would be a larger refactor than this cleanup needs. I still need to search the project for any other reference to `rcyv`, such as other bindings, subclasses or tests, so none are missed. The layout id R.id.ikca stays the same, so no resource changes are needed. There is no runtime behaviour to test beyond the fact that the code compiles. A quick manual or instrumented check should confirm that each screen still binds the grid, and that the retry button still replaces the grid after a failed first load.